The menu screen keeps temporary bitmaps alive after it finishes drawing them into its static background. The same happens with the intro's "lite" image on release. On memory-constrained Android devices this native memory builds up and can cause out-of-memory failures. Temporary images should be freed as soon as they are no longer needed.

In MenuScreen, the layout pass uses the menuItemUncompleted and menuItemCompleted bitmaps while it positions items and grows mMenuBox to fit them. After that loop the bitmaps are no longer referenced, but nothing recycles them. Later, a bitmap is drawn onto staticBackgroundCanvas just above mMoreCoords and is also left alive. Android bitmap pixel memory is freed lazily, so these leftovers add to memory pressure every time the screen is built. I'll call recycle() right after the last use of each one: after the bounding-box loop for the two item bitmaps, and right after drawBitmap for the other.

I need to confirm that mItems don't keep their own references to those two item bitmaps and draw them later. If they did, recycling would make the draw throw. The layout code reads only positions and sizes, but I should still check this. In IntroScreen, release() recycles mTitle and mStart but misses mLite, so I'll add that. A test should rebuild the menu repeatedly and check that the memory used by bitmaps stays flat, with no "recycled bitmap" errors when drawing.